Acknowledging received MQTT messages does not work reliably. The acknowledgement is keyed by the message's topic rather than by the key the client keeps the message under, so messages may never be released or the wrong one may be. Reconnecting can also leave a stale handler thread running. Acknowledgements should target the exact message, and a reconnect should start from a clean handler.

In the arrival callback, for a ParcelableMqttMessage I currently take getTopic() and post it to the handler thread as msg.obj with what = 1. The client keeps unacknowledged messages under a message id, not under the topic. So whatever the handler does with that string probably looks up the wrong key. Many messages can also share one topic, so the topic cannot identify a single message. I'll add a messageId field and getMessageId() on ParcelableMqttMessage and post that instead. Whatever fills in the id, and the handler's use of msg.obj, still need a look in the other files.

For reconnect, the code calls initMessageHandler() before disconnectClient(). That means the fresh handler is created before the old client is torn down. disconnectClient() also never stops the old thread. I'll have disconnectClient() quit handlerThread and null it, then build the handler after disconnecting. A test should check that the posted object equals the message id, and that after a reconnect only one live handler thread exists.